The plant care screen builds its list through a `var mList` that is never reassigned and exists only to be passed straight to the adapter. Like similar throwaway locals elsewhere in the app, it adds noise and lint warnings. It should go away, and the screen must behave exactly as before.

Today the fragment maps each care tip from `AssetUtil.getPlantMaintain(activity)` into `FeedAdWrap(2, it)` and turns the result into a mutable list. That list is stored in `mList`, declared as `var` though never reassigned, and then handed to `FlowerFeedAdapter`. I'll build the list inline in the adapter constructor call and drop the local. I'm not just switching to `val`, because the name does nothing except carry the value one line. It must stay `toMutableList()`, since the ads inserted later with type 1 probably go into this same list through the adapter. Nothing in this file reads `mList` afterwards, so nothing else here needs to change.

The same kind of cleanup goes into the other screens: the throwaway `inflate` local in `HistoryFragment`, `access_token` in the detect tasks, and the back-button locals. I also drop a redundant `ImageFeature` cast. A check should confirm that the plant list still shows every tip with type 2, in order, and that ads still land in their expected positions.